The heading arrow drawn for a vehicle does not follow the vehicle. It is placed from its own stored position and drawn at its own stored heading, so when the vehicle moves or turns the arrow stays behind or points the wrong way. The arrow should always sit centred on the vehicle and point where the vehicle is heading.

Today VehicleArrowSprite takes a VehicleInstance in its constructor but does not keep it. getX and getY return position.getRoundedX() and getRoundedY() minus 16, half the 32 px frame, and draw picks a frame from the heading field. Unless something outside keeps pushing the position and heading values in, both go stale. I'll store the vehicle in a field and read from it directly. getX and getY become vehicle.getCenterX() and getCenterY() minus 16. draw sets heading from vehicle.getHeadingDegrees() before calling selectFrame, so the frame is chosen fresh on every draw. Reading live values is simpler than relying on outside code to keep the sprite's copies up to date.

The vehicle type probably needs getCenterX, getCenterY and getHeadingDegrees, so other files change too. Any code that set position or heading on the sprite should be checked, since it may now be redundant. A test should move and rotate a vehicle, then confirm getX/getY equal its centre minus 16 and that the selected frame matches the new heading.